The result-pose download URLs in RenriMexActivity.loadResultPose are hardcoded to one CDN host. That makes the app impossible to point at a staging or mirror server without editing code. The host should be overridable at runtime, falling back to today's default.

Right now loadResultPose picks pose78.yaml or game_failure_pose.yaml depending on isVictory. It pairs each with a literal http URL on a fixed CDN host, so every build fetches from that one host. I want the host part to come from the JVM system property selvolix.cdn.url. That is the same key the other CDN URL builders in the project are moving to, like downloadPoseResource in ClothesLoader and the sticker source factory. One property then redirects all asset traffic. The default value stays the current host so behavior doesn't change when nothing is set. The paths stay exactly as they are.

I'll read the property inline at call time rather than caching it, to match the sibling call sites. One edge case: the appended paths start with a slash, so an override ending in a slash would give a double slash. A test should check the default URLs are unchanged, and that a set property swaps only the host prefix for both the victory and failure branches.